In the course bottom bar, the struck-through "原价" original price loses the text view's other paint settings, such as antialiasing, and looks jagged or wrong compared with the rest of the bar. The original price should keep its normal rendering and still show the strike-through line.

Both places that show the original price in the course bottom bar, one near the enroll button and one in the discountPrice view near the free-enroll button, take the view's paint and assign Paint.STRIKE_THRU_TEXT_FLAG straight to its flags. That replaces the whole bit field. Whatever flags the TextView had already set, probably antialiasing and others, are wiped out, and strike-through is left as the only one. The comment above the first spot even says so, which reads like a note on a known problem rather than intended behavior.

The fix is to OR the strike-through bit into the existing flags in both places, so the earlier bits survive. I could set paintFlags on the TextView instead, but combining with the current paint flags is the smallest change and matches the existing pattern. That stale comment should be reworded. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags that were set before it.